The call-retry coroutine and several sibling coroutine classes are written against base types and helpers whose names (bgI.X, bhC.bH_2, bhn.al_2, bgm.bH_2.i, bgz.i, BG.K.pf, app.helpers.dJ.i) say nothing about their role. Anyone reading or debugging the retry flow has to guess that these are the continuation, the unit result, the suspension marker, the result check and a delay. These classes should be expressed directly in terms of the standard Kotlin coroutine and kotlinx.coroutines types so their intent is readable. Runtime behaviour, including retry timing and logging, must not change.

CallRetryTask is a hand-written coroutine state machine. When state is 0 it checks the incoming result, replaces a null userId so TextHolder never sees null, and requests call defaults, suspending if needed. State 1 resumes with that result. State 2 resumes after a wait and calls onCallInvited with the saved retry fields. Any other state throws IllegalStateException. After the defaults arrive, a null CallData returns immediately without logging. Codes 4130 and 4132 can lead to a retry that waits retrySec * 1000 milliseconds, with the cast to long before the multiply, and then invites. Everything else, including a retrySec of zero or less, ends in Reporter.log with a CallDataWrapper.

None of that logic is the issue. The issue is that every piece of coroutine plumbing goes through names whose purpose is unclear. bgI.X is the base class, bhC.bH_2 the two-argument function interface, bhn.al_2 the continuation, bgm.bH_2.i the unit value, bgz.i.COROUTINE_SUSPENDED the suspension marker, BG.K.pf the check that rethrows a failed result, and dJ.i the delay. Judging by how they are used, these are SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and DelayKt.delay. I want to use those names directly.

I could instead keep app.helpers.dJ and friends and only rename them, or rewrite the class as an ordinary Kotlin suspend lambda. Renaming wrappers keeps an extra layer that still has to be traced. A full rewrite risks subtle changes to the retry and logging branches that I want to keep exactly as they are. Swapping in the standard types keeps the state machine intact: the same state numbers, the same order of assigning state before the suspending call, and the same branches. Only the types and calls it is written against change. In this class I will still call DelayKt.delay fully qualified even though I import it, which matches the other classes.

The part that matters most is the identity comparison against COROUTINE_SUSPENDED. delay and the defaults request must return the very same singleton that invokeSuspend compares with, or a suspending call would look like it completed synchronously. The code would then fall through and run onCallInvited, or read a marker as CallData, too early. So the marker, Continuation and SuspendLambda all have to be the standard ones together, never mixed. The create override must match SuspendLambda's signature exactly, taking Object and Continuation<?> and returning Continuation<Unit>, or it will not override. The constructor keeps super(2, completion) for the arity, and invoke still passes Unit.INSTANCE into invokeSuspend.

The same replacement has to happen consistently in the sibling coroutines. That includes RecoListAppendTask and OverlayDismissTask, which now cast their scope to CoroutineScope, and RoomWinCountdownCoroutine. Any other class that extends bgI.X or calls dJ.i probably needs the same treatment, and whatever launches these tasks needs a look so it passes a standard Continuation. Doc comments in the siblings still say "dJ.i" and should probably be updated too. The old helper classes may become unused once all callers move over.

A test should drive CallRetryTask with a CallData whose code is 4130 or 4132 and whose retrySec is positive. It should confirm that the task suspends, that it resumes after retrySec * 1000 ms, and that onCallInvited then runs exactly once with the saved scene, user and params. It should also check that a null CallData returns Unit without calling Reporter.log, that a non-retryable code or a non-positive retrySec logs once, and that an unexpected state value still throws IllegalStateException.